When the stay-evaluation screen fails to load its form (for example, the "olderComment" request returns a network error), tapping submit still sends an evaluation for the order. Submitting should do nothing until the form has loaded, so a broken screen cannot post a half-formed review.

Today StayEvaluateActivity shows the error toast when its load request fails, but the submit button behind R.id.rl_right probably still acts on whatever state it has. So a user who types into et_content and taps submit can post a review and move the order to status 5, with none of the loaded data behind it. The fix I want is a guard: submit returns early unless the load finished. I prefer this to disabling the button, which would need extra view-state handling and a re-enable path. The same pattern probably applies to the sibling screens I'm fixing together: order details taps, the store phone icon, and the null-distance rows in search and group lists.

The test loads an order, makes "olderComment" fail once, and waits for the "网络错误" toast. It then fills in the content and taps submit, and asserts the order's status is still 1. Filling in the text matters. It rules out the submit being skipped only because the field is empty.